Several local variables and constructor parameters in the `LogEvent` class have unhelpful names such as `numNum`, `conId`, `conId2`, `conId3`, `netinf`, `arr`, `string` and `str`. None of them say what they hold, so the constructor, `equals`, `hashCode` and `toString` are hard to read and review. This is a problem in a value class where every field is compared in turn. The names should describe the field each one holds, such as the event code or the experiment ids. Equality, hashing, the constructor's signature and the `toString` output must behave exactly as they do now.

`LogEvent` is a plain value holder. Its constructor takes nine arguments and assigns them to public final fields. `equals` compares each field in order. `hashCode` folds the fields together with the 1000003 multiplier. `toString` builds a `LogEvent{...}` string with a `StringBuilder` sized 390. The logic is fine. The names are the problem. The constructor takes `numNum` for the event code and `conId` for the experiment ids. `equals` uses `numI`/`num`, `arr`, `netinf`, and `conId2`/`conId3`. `hashCode` and `toString` reuse `conId`, `conIds`, `num`, `string` and `str`. Someone reading `conId3.equals(conId2)` has to trace back to find it is the experiment ids check.

My plan is to rename each one after the field it mirrors. The constructor parameters become `eventCode` and `experimentIds`, matching the other seven parameters, which already use field names. In `equals` I follow the existing `otherX`/`x` pairing already used for compliance data and JSON: `otherCode`/`code`, `otherExtension`, `network`, and `otherExperimentIds`/`experimentIds`. In `hashCode` and `toString` the experiment ids local becomes `experiments`, `num` becomes `code`, `string` becomes `extensionText`, and `str` becomes `json`. Some other classes in the project are getting the same kind of cleanup, such as `RolloutAssignment`, `ValueEncoder` and `ByteStringOutput`, so this is part of a wider readability pass, not a behaviour change.

I could restructure `equals` instead of only renaming. Flattening the nested ifs into early returns, or using `Objects.equals`, would be tidier. I'm leaving that out on purpose: this should be a rename that is easy to review, and changing the control flow would mix in logic changes. For the same reason I keep the sourceExtension line that reads `event instanceof LogEvent ? otherEvent.sourceExtension : otherEvent.sourceExtension`. Both branches are identical, and it is unclear why it is written that way. I only rename the variable it assigns.

Shadowing needs care. The constructor parameter `experimentIds` now has the same name as the field, and so does `eventCode`. Every assignment already uses `this.`, so `this.experimentIds = experimentIds` and `this.eventCode = eventCode` stay correct. In `equals`, the new local `experimentIds` shadows the field. It is initialised from `this.experimentIds`, and only the local is used after that, so the comparison is unchanged. I also need to make sure that no new local clashes with one already in the same method. In `toString`, the new `json` doesn't collide with anything, and in `hashCode`, `experiments` sits next to the existing `experimentHash` and `network` without conflict.

Callers use the constructor by position, so the parameter renames don't affect them. The public fields keep their names, so nothing outside the class needs to change. The string literals in `toString`, such as `", eventCode="` and `", experimentIds="`, stay exactly as they are, because other code or tests may depend on the output format.

Tests should confirm that the behaviour didn't move. Two instances built from the same arguments should be equal and have equal hash codes. Changing any single field, including setting `eventCode` or `experimentIds` to null on one side, should make them unequal. Two nulls in the same field should still compare equal. `sourceExtension` should compare by array content, not by reference. `toString` should produce exactly the same text, field order and formatting as before for a fixed instance. The null and non-null experiment ids cases are the most important ones to cover, since that is where the most confusing names were.